Dependency injection for MainActivity still runs through a project-specific init callback that receives a ComposerHost. The activity's Hilt base now hooks injection to the standard AndroidX "context available" event, so MainActivity has to be injected from that event, still exactly once per activity instance.

MainActivityCallback currently implements the project's InitCallback, and injection runs in onInitialize(ComposerHost). The body checks mainActivity.injected so an activity instance is injected only once. The Hilt-style base, Hilt_MainActivity, registers this callback with addOnContextAvailableListener in its init block. That call only accepts an androidx OnContextAvailableListener, so the current type cannot be registered. ComposerHost is also moving to mean the application context that the component's bindings are built with. It no longer fits as the argument to an activity-level hook.

I will make the class implement OnContextAvailableListener and rename the method to onContextAvailable(Context). The field and constructor stay as they are, and so do the injected guard and the body. The parameter keeps the name composerHost even though it is now a plain Context. That name is misleading, but the injection probably does not read it, so renaming it can wait. The other DI classes, ModuleRegistry and FeatureFlags, are moving to Hilt and Dagger interfaces at the same time, but the callback's type is set by addOnContextAvailableListener, not by them. A test should check two things. Injection must happen when the context becomes available. A second dispatch on the same activity must not inject it again.